Today, asking the SDK to let the player review the game does nothing. It just reports "next time" to the caller, and the H5 bridge returns status 2. It should send the player to the game's Google Play page and report that they went to review. On devices where nothing can open Google Play, the player should see a short message and the caller should still hear "next time". Games rely on this callback to know the outcome.

Right now `Channel.gotoReview` only calls `listener.onClickNextTime()` when a listener is given, so the player never reaches a store page. I plan to start an ACTION_VIEW intent on a `market://details?id=` URI built from `activity.getPackageName()`. The `market://` scheme hands the request to Play rather than a browser. On a device without Play, `startActivity` throws `ActivityNotFoundException`. I catch that, show a toast using the existing ERROR_JUMP_2_GOOGLE_PLAY_FAIL string through `ResourceUtils` and `ToastUtils`, and then fall back to `onClickNextTime()`. The listener stays optional on both paths.

`ReviewListener` currently has only `onClickNextTime`, so it needs a second method, `onGoToReview`. That breaks lambda callers, so the SDK tests need a real listener class. `H5SdkCore` must map the new callback to CODE_0. Tests should check that the started intent's data string is the market URI and that the flow reports "review". With Robolectric's `checkActivities(true)` they should also check the "next time" answer and the toast text "Google Play could not be opened." The H5 test expects status 0.